Storage keys and the key-value store are imported from several different packages across the codebase: app.storage, app.storagekeys, keyvalue and com.cyridex.lib_storage.storage. The CAPI event sender should refer to the same shared key set and store type that the rest of the app uses, so that reads and writes of the launch-sent flag match.

Right now CapiEventSender imports KeyValueStorage from app.storage and the key enum StorageKey from app.storagekeys. On a successful sendApplicationEvent it writes CAPI_LAUNCH_SENT as true. PrideNixManagerImpl reads that same flag to decide whether to skip the install event, so the writer and the readers have to agree on the key definition. Other modules are being moved to storage.KeyValueStorage and unnamed.PreferenceKey, which includes PrideNixManagerImpl, the chat use cases, the billing use cases and PlayIntegrityClient. If this sender stayed on the old imports, it would be the one holdout on a different type.

The fix here is narrow. I swap the two imports and reference PreferenceKey.CAPI_LAUNCH_SENT in the onSuccess branch. The failure branch and the device parameters stay as they are. The package name unnamed is odd, but I keep it as given. I still need to confirm that PreferenceKey defines CAPI_LAUNCH_SENT with the same underlying string as before; otherwise installs that already stored the flag would send the event again. I also need to check that storage.KeyValueStorage exposes putBoolean with a compatible signature. A test should check that a successful send sets the flag that PrideNixManagerImpl reads, and that a failure leaves it unset.